Unzipping a downloaded or bundled archive fails silently. Any exception is swallowed, and the caller has no idea whether extraction worked, so it can't tell the user or react. The archive handle used to count entries also appears to stay open. Callers need to know if extraction succeeded.

Right now `unzip` returns void and wraps everything in a try with an empty catch. An exception partway through just ends the method. The zip stays in place and completion is never published, but the caller can't tell that happened. In the non-default branch, a `ZipFile` is opened only so `publishMaxProgres` can get the entry count from `zipFile.size()`. It doesn't look like it's ever closed, so I'll close it right after reading the size. The actual reading goes through `zin`.

The smallest useful fix is to return a boolean: false from the catch, true after the try completes. A custom exception would force every caller to add handling, and the code already treats failure as "stop quietly," so a result flag fits better. Whatever calls `unzip`, probably from `DownloadFragment` or a background task, still needs checking so it actually reads the result. The comment about silent failure has to change as well. A test should confirm that a corrupt or missing zip returns false and leaves the file, and that a valid one returns true.